On the live channels screen, a category with no channels throws the rows below it out of step, so a row can show another category's name. Row titles also read the wrong name field. Each row and its "see all" screen should carry that category's own name and id.

In onBindViewHolder the adapter sets titleText from homePageResponses.get(position).getRadioCategoryName(), and the "see all" click puts that same value as the "title" extra, next to getCategoryId() and getCatgeorySlug(). Live categories are probably named through getCategoryName, the same getter the fragment already uses to build HomeCategoryInfo, so the radio field is the wrong one to read here. I'll switch both places to getCategoryName.

That alone isn't enough. The fragment adds every category to allVideoResponses and categoryTypes but only non-empty ones to homeCategoryModels and homeCategoryInfoList, so an empty category like Kids shifts names against data. I'll move those two adds inside the data-size check in both loading paths. The test should load News, empty Kids, then Sports, and check two rows. Row 1 should read "Sports" with channel 403 first. Tapping row 0's more_videos should start LiveViewAllActivity with title "News" and id 1. The existing test's expected count drops to 2.